Several prop-display classes and NotificationLog find their DB classes by looking up a string name at run time and keeping the result in an unsynchronized static field. A typo or a renamed class only fails at run time. Refer to these classes directly, so the compiler checks them and the caching goes away.

Right now ContactPropDisplay.getDBClass checks a static contactClass field. If it is null, it calls a local loadClass helper that runs Class.forName on "com.zenrivio.epo.common.db.destination.Contact" and wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. The same pattern, with its own helper and static field, shows up in ExtToolPropDisplay, EpoBranchNodePropDisplay, AlertUserRulePropDisplay, PropDisplayFactory and NotificationLog.getById. The classes involved are ordinary compile-time dependencies, so the string lookup adds nothing. It also keeps the compiler from catching a rename or typo.

I'll replace every site with a direct class literal such as Contact.class, add the imports, and drop the helpers and cache fields. The literal resolves to the same Class object that Class.forName returns here, so the identity comparisons in createPropDisplay keep working. I keep the independent if-chain and the null result when nothing matches. A test should check that getDBClass returns Contact.class. It should also check that createPropDisplay(Contact.class, user) gives a ContactPropDisplay and that an unrelated class gives null. I still need to check whether anything outside these files uses the removed package-private static helpers or fields.